Physics entities no longer fit the level-building code around them. The map builder and the other entity classes now run on libGDX types, and they expect things a physics entity cannot do today. A piston head that turns dynamic needs its mass recomputed and must stay awake. A body needs to be turned on or off, moved, kept from rotating, or made to collide with nothing. Entities also fail to resolve their play screen and data files the way the rest of the code now does. Registration should not depend on a nested state flag that may be missing.

Today PhysicsEntity gets its play screen in all three constructors/initialisers with `context.actionRunner.getScreen(3)` and casts the result to GameScreen. ActiveBodyTracker is moving to `actionRunner.get(3)` for the same lookup, so I'll use that accessor here too and keep the two consistent. The loader built from a JSON name reads through `Gdx.files.internal("data/" + json + ".json")`. That is the only use of `com.badlogic.gdx.Gdx` in the file, so I can replace the import with `core.EffectLibrary` and load through `EffectLibrary.files.get` on the same path. I still need to check that `EffectLibrary.files` in the `core` package resolves internal paths the same way. The map builder imports an `effects.EffectLibrary`, which is a different class.

`register()` returns early when `this.game.game.state.enabled` is false. If the screen lookup yields null, that chain throws before anything useful happens. The condition I actually care about is whether a play screen exists at all, so the guard becomes `this.game == null`. This changes behaviour: an entity whose screen exists but whose inner state is disabled will now go on to register. The TimedBody branch, which sets inGame to false, is unaffected. I'd like a test that builds an entity with no play screen at index 3 and checks it constructs without throwing.

The builder and the piston code call several operations that don't exist on the entity. I'd rather add them as small methods than let callers reach into `body` directly. A piston head whose body type is switched to dynamic needs `resetMassData()`, otherwise it keeps a zero mass, and it needs `setAwake(true)` so it doesn't sleep before the joint moves it. Both go into `initPhysics()`. `setFixedRotation` simply forwards to the body. `moveTo` is another name for `setTransform`, which already converts radians to degrees for the sprite, so I'm not duplicating that logic. `makeEthereal` sets every fixture in `getFixtureList()` to a sensor. That stops collision response but still reports contacts, which is what the builder wants for decorative or pass-through objects. One limit: it only touches the primary body, not `secondaryBody`, and whether that matters needs a check against the callers.

`setAwake` on the entity is misleadingly named. It calls `body.setActive`, and the secondary body's too, so it toggles simulation rather than sleep. Callers reasonably ask for `setActive`. I'll add `setActive` as a thin wrapper around `setAwake`, so there is still one implementation. The loop over `attachments` now calls `setActive` on each attachment. Attachments are entities as well, so this only changes which name is used, not what happens, and the recursion still walks nested attachments the same way.

Some things still need a look. GameOverTransition still calls `actionRunner.getScreen(3)`. That means `getScreen` probably has to stay on the runner alongside `get`, or that class needs the same update. I need to confirm that WheelBody and CircleBody pass an `app.game.GameScreen` into these constructors, matching the parameter type. ActiveBodyTracker also gains an `update(max)` alias for `isOverLimit`. That change stands alone, but in that file the alias sits between `freeze`'s doc comment and the `freeze` method, so the comment may now attach to the wrong declaration.

For tests, I want these pinned down. After a body is made dynamic, `initPhysics` gives it a non-zero mass and leaves it awake. `makeEthereal` marks every fixture as a sensor. `setActive(false)` deactivates the primary body, the secondary body and every attachment. `moveTo` leaves the body and the sprite rotation in the same state as `setTransform`. Loading an entity by JSON name finds the same data file as before.